The video play screen crashes or leaks once the player is gone. After a video plays to its end, dragging the seek bar can crash the app, and tapping share before any video details have loaded can crash it too. Closing the screen while a video plays leaves the progress timer running in the background. The screen should handle these cases quietly and clean up fully when it closes.

Right now VideoPlayActivity assumes mPlayer.mMediaPlayer always exists. onProgressChanged reads the duration to map the bar position to milliseconds, and onStopTrackingTouch calls seekTo with mCurrentProgress, but once playback completes and the player is released, that field is probably null. Both callbacks then throw. The share click reads mVideo.getTitle() and getShareUrl() with no null check, although initContent does guard it. onDestroy only calls mPlayer.stop(), which leaves the manager's Timer thread alive, and pending progress messages can still touch a dead player.

My plan is to return early from onProgressChanged and skip the seek in onStopTrackingTouch when the media player is null, which makes a drag after the end a no-op. In the share handler I still pause playback, then bail out if mVideo is null so no dialog opens. For teardown I'd rather give the manager a release() that stops and also cancels mTimer than have the activity reach in and cancel the timer itself, and onDestroy calls that. The manager also needs a completion listener, a null guard in handlerProgress and a zero-duration guard in buffering. Tests should cover three things: no dialog from share without a video, no crash from seeking after the end, and the Timer thread dying after destroy while a progress message is queued.